TaggedHolder depends on the project's own LoaderRequest type, and its convenience constructor takes a NotificationFilter. Glide's model-loading code expects a Glide MultiModelLoaderFactory built from an androidx Pools.Pool. The holder should be built on Glide's type so the loader path matches what Glide expects.

Today TaggedHolder has a constructor that takes a NotificationFilter, wraps it in a LoaderRequest, and delegates to the constructor that takes a LoaderRequest. That constructor sets kind to 12, creates secondary as new z_2(3), and stores the request in primary. The class already imports Glide's ModelLoader.LoadData and implements a Glide DataFetcher. Using Glide's MultiModelLoaderFactory throughout keeps the types consistent. I swap the import and change both constructor signatures. The wrapping constructor takes an androidx.core.util.Pools.Pool, passes it to the MultiModelLoaderFactory constructor, and keeps its old parameter name. The field assignments stay the same.

Other code needs a check. Every caller that passes a NotificationFilter or a LoaderRequest has to switch. So does any code that casts primary back to LoaderRequest for the kind 12 case. LoaderRequest may become unused. A test should confirm that constructing from a Pool produces kind 12 with primary holding the factory built from that pool.